The constructor of AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array named ViewAttrs.Styleable. Those positions only hold if the attributes stay in a certain alphabetical order, so adding or renaming an attribute quietly maps values to the wrong fields. The view should read adjust, widthRatio, heightRatio and ratioTarget by name from the standard generated resource class, so layouts keep working when the declared attributes change. Unused measurement locals in onMeasure should also go.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then picks values by raw index. Index 0 is read as an int bit mask for adjustWidth (bit 1) and adjustHeight (bit 2). Index 2 is read as the ratioTargetId resource, index 3 as widthRatio and index 1 as heightRatio. The order is unclear and fragile. It probably matches the alphabetical ordering of the declared attributes, and any edit to the declaration would break that mapping without a compile error.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_adjust, _ratioTarget, _widthRatio and _heightRatio. The defaults stay as they are: 0 for the mask, -1 for the target, and 1.0f for both ratios. The bit-mask comment will refer to the attribute by name. Keeping a hand-maintained index table would only move the fragility somewhere else, which is why I prefer the generated constants. This depends on a declare-styleable entry with exactly those four attribute names existing in the resources. I need to check that it exists, and whether ViewAttrs is still used by anything else or can be removed. I'll confirm the attribute formats as well: integer or flags for adjust, float for the ratios, reference for ratioTarget.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed at the top. The rest of the method probably doesn't use them, so I'll drop them. I'll verify that nothing later reads those names before removing them. A test should inflate a layout that sets each attribute to a distinct value and assert that the right field receives each one. It should also cover adjust set to 1, 2 and 3, and the -1 default when ratioTarget is absent.